The method-call test checks `sendResponse` only for an error result; it never shows that a successful result reaches the channel. A regression on the success path could pass unnoticed. The test should prove that success and error both reach the channel, in the order they were sent.

Right now the test sets a success value of `List.of(1)` on the request and checks what `addSuccessResponse` appends to the results list. It then sets up an error, checks `addErrorResponse`, and only then creates a `Recorder` and calls `sendResponse` once. The channel is expected to have seen just "E/bad/d". So the only channel delivery under test is the error one. If `sendResponse` mishandled a successful result, nothing would catch it.

I'll create the `Recorder` right after the success assertions and call `sendResponse` there. After the error is set up I'll call it again on the same recorder. Then I'll assert that `channel.seen` holds `List.of(1)` followed by "E/bad/d". This pins the success delivery, keeps the error check, and fixes the order. Reusing one recorder, rather than adding a second one, shows that the later error does not wipe out the earlier success. The existing `assertEquals` checks on `results` stay as they are.